Image loading in the company and project screens goes through classes with unclear names, r6.a_2 and r6.b_2.g(). Other screens refer to the same image-loading call and its exception in different ways. The calls need readable names, and every screen should take its image loader from one shared place.

In SharedCompanyCode, the "other project" item sets a default image. It then calls setImageUrl with the cover URL, sized to the image view's layout width and height, along with the loader from b_2.g() and BaseResourcePoint.getImageRequestHeaders(). It catches a_2, prints the stack trace and keeps building the item. The names a_2 and b_2.g() say nothing about their roles. Going by the comment and the catch, a_2 is the request exception and b_2.g() returns the image loader. Elsewhere the same loader is reached as GsonProvider.g(), GsonProvider.getInstance(), GsonProvider.getRequestQueue() and API.getImageLoader(), so the code is inconsistent across screens.

I'll import RequestException and GsonProvider from com.albetia.cannon, call GsonProvider.getImageLoader() and catch RequestException. The cover size, default image, headers and logging stay the same. This has to happen in every file at once, because the old network and r6 imports are being replaced. That includes MoreFragment, which also moves its listeners to Volley's Response types. The remaining r6 users still need a check. A test should confirm that an item whose loader throws RequestException is still built with the default image.